The audio sample rate, the 20 ms frame length, and the discovery and web ports are written out as bare numbers all over the app. 16 kHz and 320 samples appear in the visit service, the broadcast encoder, the AAC encoder and the WAV header. 38371 appears in both the visit service and network discovery, and 38372 appears in the QR link. If one copy drifts, the peers or formats quietly disagree. Each of these values should have one shared definition that every part of the app uses. Behaviour should stay exactly as it is today.

In VisitService the capture path builds its AudioFormat with a literal 16_000. It sizes the AudioRecord buffer from getMinBufferSize(16_000, …) and reads into a ShortArray(320). The receive path is similar. It sends to InetSocketAddress(host, 38371) and builds an AudioTrack at 16_000. It sets the buffer size and the start threshold to 320 frames, fills a ShortArray(320), and creates OpusDecoder(16_000, 1) in two places: at startup and whenever the packet generation changes. The delay estimate divides bufferSizeInFrames * 1000 by 16_000 as well.

None of these numbers is independent. The encoder in BroadcastAudio, the Aac encoder, the WAV header and this decoder all have to agree on one sample rate. The Opus frame passed to encode has to match the 320-sample chunks read here. The discovery code in Network probes and filters replies on 38371, and the visit service sends to that same port. So the fix is to define RATE, FRAME, UDP and HTTP once and reference them from every file. The values do not change: 16 kHz, 320 samples, 38371 and 38372.

I could add a local companion object in each class, but that keeps the duplication, only under nicer names. Top-level constants shared across files give one source of truth. I also won't try to derive FRAME from RATE, for example as RATE / 50. That is tempting, but the plain value keeps the sites easy to read. What matters is that every use names the same constant.

Some numbers should stay as they are. The 1280 * 2 and 1280 buffer floors are byte sizes, not frame counts. The 20 ms figures in the delay estimate and in the nextPlayNs pacing stay as they are. They equal the frame duration, but they are written as time, and tying them to FRAME would require a conversion. In the Wave header the byte rate 32000 stays literal even though the sample rate becomes RATE. That creates a hidden coupling, and it probably deserves a look later. The comments that mention 320 frames at 16 kHz remain true, since the values themselves are unchanged. Elsewhere, the QR string uses $HTTP, Network uses UDP, and Wave's storage path moves to Archive.dir. That last one is the same kind of cleanup in a different area.

The edge cases here are about types and compile errors rather than runtime behaviour. RATE must be an Int, because setSampleRate, getMinBufferSize and OpusDecoder all take an Int. In the delay expression, output.bufferSizeInFrames * 1000 / RATE stays integer arithmetic, just as with the literal. The mixed Long arithmetic in Aac, samples * 1_000_000L / RATE, still promotes to Long. If any name clashes with an existing identifier in scope, for example a local named FRAME or UDP, the shadowing would need checking.

A test should pin down that RATE is 16000, FRAME is 320, UDP is 38371 and HTTP is 38372. The point is that an accidental edit shows up immediately. It is also worth asserting that FRAME * 1000 / RATE equals 20, because the pacing and delay logic assume 20 ms frames. A quick end-to-end check that discovery still finds a peer and that audio plays confirms nothing shifted.